The escape handling code is cluttered with casts that do nothing. Every sound it plays, whether the leaf rustle while struggling, the item-break sound when a rope or handcuff comes off, or the handcuff-open sound when a key is used, wraps the sound registry lookup in an explicit cast to the sound event type. This makes long lines harder to read and review, and it probably draws redundant-cast warnings. The cleanup is being done across the mod's procedures at the same time. Escaping must sound and behave exactly as it does now.

The escape procedure plays sounds from several branches: struggling against the bag, the rope and the handcuffs, finally breaking free, and opening the cuffs with a key. Each branch checks whether the level is client side. On the server it calls playSound with a null player, so every nearby client hears it, the escaping player included. On the client it calls playLocalSound. In both calls the sound comes from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. The ids are block.azalea_leaves.step, entity.item.break and snatched:handcuff_open. The result is then cast to net.minecraft.sounds.SoundEvent before it is passed on.

That cast adds nothing. SOUND_EVENTS is the sound event registry, so getValue probably already returns a SoundEvent, and the cast repeats what the type system already knows. It was likely emitted as a generic pattern rather than because any call site needed it. It also uses the fully qualified name inline, which makes already long playSound lines even longer. Several other procedures have the same kind of noise and are being cleaned up alongside this one: int casts on integer literals, a (float) on the literal 1, and a raw EntityType cast around an entity registry get().

My fix is simply to delete the cast at every call site and leave the expression to its declared type. I could add a small helper that looks up the sound and plays it server side or client side. That would remove even more repetition, but it changes the structure of a file that mirrors the other procedures, and it goes beyond a cast cleanup. Importing SoundEvent and keeping a short cast would also be pointless, because the cast does nothing. If the compiler rejects any call site without the cast, that means getValue's return type is not what I assume, and I need to look at it before going further.

Some things must stay as they are. The (float) casts on the volumes 0.9, 0.7 and 0.75 are different from the literal-1 casts dropped elsewhere. Those literals are doubles, and without the cast they would not convert to the float parameter, so they stay. The pitch argument is already a plain 1. The sound ids, the PLAYERS sound source, the null player argument, the trailing false on playLocalSound, the sound_cooldown checks and the log messages all stay the same. Null behaves the same too. Casting a null reference is allowed, so if a lookup ever came back null, removing the cast would not change what reaches playSound.

Beyond this file, the same removal of redundant casts goes into the feeding, unfollow, clears, clear, handcuff items and bag tick procedures. In the unfollow procedure, dropping the EntityType cast leaves that import unused, so the import goes too. I should check whether anything else in this file refers to SoundEvent by name. Since the cast used the fully qualified name, there is probably no import to remove here.

No behaviour should change, so the main check is that everything compiles cleanly and the redundant-cast warnings for these lines are gone. In game, each escape path should still play the same sound at the same volume and pitch: the rustle while struggling, the break sound on release, and the handcuff-open sound when a key is used. Players near the escaping player should still hear it as well. A test that pins the sound id, source, volume and pitch passed to playSound for each branch would catch any accidental edit made during the cleanup.